The collaborative-space code has accumulated small readability problems. In the folder tree controller, the local flag holding the authorization result is called "autorization", a spelling that is neither English nor French. Elsewhere, tag parameters sit in a variable whose name says nothing about its content. Several places cast service lookups, or request parameters, to a type the call already returns. I want these cleaned up so the names read correctly and consistently and the pointless casts are gone, with no change in behaviour, so the code is easier to read and review.

In the controller, three handlers compute a boolean named "autorization" from whether getServiceEspaceCollaboratif().isMember(...) holds, guarded by whether an AutorisationBean exists and, in the two handlers that look up a folder, whether the folder was found. They then branch on it, and unauthorized callers get 401. The name is a misspelling that mixes languages, and everything around it is French (autorisationBean, libelle, dossiergwBean). I am renaming it "autorise" so it matches. Each use is confined to a single method, so a local rename is enough, and the conditions and responses stay exactly as they are. In getServiceEspaceCollaboratif, the lazy lookup casts the result of ServiceManager.getServiceForBean(EspaceCollaboratifBean.class) to ServiceEspaceCollaboratif. That cast is probably redundant because the method is generic and infers its return type from the target. I am dropping it rather than adding a @SuppressWarnings, which would only hide the noise.

The same redundant-cast cleanup applies in FoldersNodeMapperContext, in CollaboratifRetourAccueilViewPreparer (both the ServiceManager.getService lookup and the String cast on tilesContext.getParam().get), and in TagListeEspace. If any of these signatures is not actually generic, the build will fail at that spot, and I need to check before trusting it. In TagListeEspace, "paramExit" becomes "parametres", which matches the trailing comment. The parameters of getReferenceTag are renamed to baliseOuvrante and baliseFermante to match the names used elsewhere in the class. Because that method overrides another, renaming parameters does not change the contract.

There is no behavioural edge case here. The null-safety ordering in each authorization expression is preserved: whichever of the autorisationBean and folder checks it contains still comes before isMember. Existing tests should still pass unchanged. If there are controller tests, they should keep pinning the outcomes for a member, a non-member, an unknown code and a missing authorisation.